When sign-in or the connection check fails on the quizzes intro screen, the loading spinner stays up and the intro buttons, title, icon and footer stay hidden after the exit animation, so the user is stuck and cannot retry. A failure should clear the spinner, bring the intro back and show exactly one connection alert.

Today onPostExecute treats any result other than -1 as success: it dismisses the dialog spinner, saves the user and calls openMenu(). On -1 it only builds a new alert from builder and shows it. It never dismisses the spinner, and it leaves hidden the views that the exit animation hid: playasguestL, faceloginL, titleI, iconI, playasguest, facelogin, faceDataI and footer. Nothing on screen can be tapped to try again. On the failure branch I dismiss the spinner and set each of those views back to VISIBLE. The connection check, probably testHTTP, may already have put up its own alert in the shared alert field, so I only create and show a new one when alert is null or not showing. That avoids stacking two dialogs. The check method also leaves its httpclient open, so I shut down its connection manager before it returns connect.

The test should fail the first login and check that the alert shows, no name is saved and the spinner is gone. It then dismisses that alert, taps faceloginL again, and waits for a new alert that is neither the first one nor the spinner. After that second failure the spinner must be closed and iconI, titleI, playasguestL, faceloginL, faceDataI and footer must all be visible again.